The main fragment's layout no longer holds a list, but its binding still exposes a `recyclerView` field and expects that view. The keypad number adapter also imports and refers to `RecyclerView` directly. These leftovers should go, and the keypad adapter's documentation should be shortened, so the code matches the screens as they are now.

Today `FragmentZhMainBinding` takes a `RecyclerView` in its constructor and keeps it as a field. Its Impl maps `R.id.recyclerView` to index 1 and allocates two binding slots. Since the view is gone from the layout, I drop the field, the constructor parameter and the `viewIndices` entry, and reduce `mapBindings` to one slot. Anything else that reads `binding.recyclerView` still needs a look. In `KeypadNumberAdapter`, the only direct use of `RecyclerView` is the `RecyclerView.NO_POSITION` check in the click listener set in `onItemViewHolderCreated`. Removing it lets the import go. I also fold the KDoc into one line: a tap reaches the BRVAH item click listener, `onItemClick` and `onKeyClick`, and each key view is tagged with its number.

The risk is the edge case that the check covered. If a key is tapped while an update is pending, `bindingAdapterPosition` can be `NO_POSITION`. Without the check, that value goes to the listeners, and `data[position]` would throw. I should confirm whether that can happen here before relying on it. A test should tap a key during a data update. It should also pin down that a normal tap passes the right position to `onItemClick` and the right number to `onKeyClick`.